The class that turns stored string literals back into readable text is named StringTable, which reads as if it were a data table rather than a helper that decodes strings. Every screen that needs a request URL, a parameter key, a system service name, a clipboard label or a colour calls StringTable.decode(...), so the misleading name spreads across many activities. The class should be renamed so that its name says it decodes strings, and every caller should use the new name. Behaviour must not change: each call should return the same text it does today.

Right now this activity imports strings.StringTable and calls StringTable.decode wherever it needs a literal. That covers the HttpRequest endpoint, the query and body parameter keys, the key used to pull the string list out of the Gson-parsed response, and the map key under which each entry goes into listmap. The adapter uses it too: in onCreateViewHolder for the layout inflater service name, and in onBindViewHolder for the button text key, the clipboard service name and the ClipData label. The decode method is static and takes one string argument, and that is the whole surface the callers depend on.

The trouble is only the name. "Table" implies a lookup structure, while callers use it purely as a decoder. The need is readability, not a fault in behaviour. So I am renaming the class to StringDecoder in the same strings package and keeping the decode method name and signature exactly as they are. I could add a new class and leave StringTable as a deprecated forwarder, but that would keep two names for one thing, and every caller is under my control. A clean rename with all call sites updated at once is simpler.

Because decode stays a static method with the same arguments, updating this file is mechanical. The import changes, and each StringTable.decode becomes StringDecoder.decode with the same argument. The keys used to write into the map and to read back in the adapter must still match. Both sides go through the same method with the same input, so they stay in step. I need to be careful that no call is missed, especially the multi-line getSystemService calls where the decode sits on a continuation line.

The rename touches many other places. PictureUrlActivity, VideoDetailsActivity and RC4Activity all import and call the old class, and other activities probably do as well. I'll search the whole project for StringTable, covering imports, static uses and any reflective or string-based reference, so nothing still points at the old name after the class file moves. Build configuration such as keep rules may name the class too, and that still needs a look.

The compiler does most of the checking here, since a leftover reference simply fails to build. A useful test still pins down that StringDecoder.decode returns the same result for a set of representative inputs that StringTable.decode returns today. That confirms the rename carries no behavioural change. A quick check on a device is also worth doing: the abbreviation lookup still fills the list, and a long press still copies the button text to the clipboard.